The location picker returns the wrong place in two situations. If I pick a search result and then tap somewhere else on the map, such as the hospital, confirming still sends back the search result's address and coordinates instead of the tapped spot. And if I press the "my location" button before the first location fix has arrived, it does not work properly. Confirming should always return the most recent pick, with that pick's own address, district and coordinates. "My location" pressed early should not break and should still fill in the current address once a fix exists.

When I select the second POI after a search, the screen shows 东风路50号 in location_edit, and confirming returns 湖南省长沙市开福区东风路50号 with that POI's exact latitude. A later map tap does not win. The picked result's address and coordinates probably sit in state that the tap path either never overwrites or overwrites only partly, so title_fun_tv confirms the stale pick. I want to trace where the confirm handler reads mSite and the event's regeocode address, district and lat. Then a map tap should replace all of them together, not just the text on screen.

The test keeps the existing flow, then taps the map at an offset from centre that lands on the hospital, idles the looper and confirms. It should expect 湖南省长沙市开福区湘雅路87号 and 湘雅路87号, district 开福区, and a latitude near 28.21738. The tolerance loosens from 1e-6 to 1e-3 because a tapped point comes from screen projection, not from an exact POI coordinate.

For "my location", the risk is that the click handler reads a last-known location that does not exist until the first fix, so it probably dereferences null or moves to nothing. My preferred fix is to remember the request and act on it when the fix arrives, not to drop it silently. The test builds LocationActivity only up to create and clicks my_location_imgBt there. It then takes the activity through start, postCreate, resume and visible, clicks again, and expects 麓山路36号 in location_edit. That pins down two things: an early click must not throw, and the button works once the location is known.